Opening a free folio issue from a read link only gets halfway. The folio reader starts and shows the download panel, but a folio that is not on the device yet is never fetched, so the reader has no stacks. The panel's buttons do nothing useful, and a stack that arrives later does not start its overlays, such as a slideshow. I want the whole flow to work. The reader should load the issue's folio from the server and each stack from its own Folio.xml. The panel should report how many stacks are in, and Download should let the user read. Swiping to another stack should show its overlays. Reopening an issue already on the device should load it from there, hide the panel by itself and keep the reader at its page.

Today the test for this job only proves the start. It follows the read link for reisen/2024/2 until a PPFolioReaderActivity is on top. It checks that the issue model in the intent names "reisen" and issue "2024", and that a fragment tagged "downloadPanel" exists. Nothing checks that a stack is ever read or shown, and that matches the reader's behaviour. FolioReaderImpl.initialize builds a PPIssue from the model and goes straight to reading Folio.xml from ImageCache.getIssueRoot. For an issue that was never downloaded, that file does not exist, so there is nothing to show.

The fix in the reader is to check for Folio.xml in the issue's folder first. If it is missing, I fetch the issue through IssueFeedParser, whose feed names the folio and puts it in that folder. I go on to the existing read-and-show step from onIssueStart, and I log and, when showFeedback is set, toast on onError. I keep the old path as a private show method so both routes end in the same place. Two smaller gaps follow from that. ReaderPanelController needs to tell the download panel it is ready once the reader has its issue, or Start does nothing. StackPagerAdapter needs a reload that reapplies each shown page's rendering mode after a stack event, so a stack that loads late still starts its overlays. I skip pages whose mode is None, which probably have not been set up yet.

The test has to become the real check, so I rewrite it around two scenarios. The first opens reisen/2024/1, which should not be on the device, and waits until the second stack's ContentStackView has children. It then checks three pages, a HotspotView as the first stack's first child, a visible panel whose progressLabel ends in "(66%)", and that Start hides the panel. Setting the pager to item 1 should bring up a shown SlideshowOverlay. The page title should be "Mosel", and the label should end in "(100%)". The second scenario opens reisen/2024/2 twice. The first run waits for all three stacks and is then finished. The second, on a new activity, must have the panel hidden without any click and the pager at item 1.

Catching the reader is awkward, because it starts the interstitial ad when it is created. Following the top activity probably lands on the ad, not the reader. I therefore register an ActivityLifecycleCallback that records the PPFolioReaderActivity at PRE_ON_CREATE. The monitor holds callbacks weakly, so the callback has to live in a field for the whole test, not as a local lambda. The follow predicates then test my own field rather than the activity passed in.

For views I walk the decor view tree with a small generic find helper. A stack's view is matched by getStackData being the same object as reader.getPageAt(position), since the pager destroys and recreates pages and the child order says nothing about position. loaded() requires all three stacks to have children, and it depends on the pager having made all three pages.

Edge cases: the second run must see a different activity than the finished one, hence the reader != first check. Waits are generous for network loads. The panel reference is taken once, so the check that it is no longer shown tests the same view. Using issue 1 for the fresh download and issue 2 for the device copy keeps the two tests from sharing state in either order.